The shared client factory still exposes accessors for the slice service and the SF courier service, but the app no longer needs either integration. Keeping them means extra cached clients, a courier-order test and interfaces nobody should rely on. The client factory should offer only the two Nordelin APIs, and nothing in the app or its tests should depend on the courier or slice clients.

Today BaseClient keeps lazily created singletons for NordelinApi, NordelinApi2, SliceApi and SfApi. Each synchronized accessor calls getRetrofit() and creates its interface on first use. When the base URL changes, getRetrofit nulls all four cached instances so they are rebuilt against the new Retrofit. Because the slice and courier integrations are being dropped, I'll remove the two imports, the sSliceApi and sSfApi fields, their lines in the reset block, and the getSliceApi and getSfApi accessors. The Nordelin fields, their reset, and both Nordelin accessors stay exactly as they are. I considered leaving the accessors in place and marking them deprecated. But that keeps dead interfaces compiling and still invites new callers, so a clean removal is better.

Every caller has to go too. The ExpressCertificationPosterTest case that placed an order through getSfApi().callService and checked the result codes loses its reason to exist, so I'll delete it. Any other use of getSliceApi, and types that only served these services such as BaseSfResponse, still need a look and probably go with the interfaces. The remaining tests should still compile and pass. In particular, getNordelinApi and getNordelinApi2 should still hand back fresh instances after the base URL property changes.